Screens that show a text field, a radio button or a filled icon button have nothing to call for them in the helper class that holds the database lookups. Those screens cannot be built today. I want that class to offer a text field, a radio button and the colors object for a filled icon button. The text field needs a label, a placeholder shown while empty, leading and trailing icons, and supporting lines below. It must honour the enabled and read-only settings, and the same goes for the "leave at default" bits the callers pass. Without these, forms and option choices in the app have nothing to draw them.

Today this class holds only the database part, the column lookup that throws an IllegalArgumentException listing the available columns. Its compose part is empty, while callers expect three entry points in it. f is a text field taking a long list of arguments plus the composer, two changed ints and a defaults mask. h is a radio button. s returns the colors for a filled icon button. The sibling classes now being filled in all follow one pattern: bt6 for buttons, ay for icon buttons, lx5 for switches and om1 for dividers and lists. They open a group with composer.a0, emit nodes through NodeEmitter, read the defaults mask bit by bit and close with composer.q. I follow the same pattern here.

For the text field, the field takes input only when it is enabled and not read-only. The enabled flag counts as true when defaults bit 3 (mask 8) is set. That combined flag decides both SET_ENABLED and whether onValueChange is handed to the input at all, so a read-only field never reports edits.

The layout is a column with 4 dp spacing, holding these parts in order:
- the label
- a full-width row with 8 dp spacing, holding the leading icon, a weighted KIND_TEXT_INPUT leaf and the trailing icon
- the placeholder, only while the value is null or empty, in its own group so the composer can tell it apart when it comes and goes
- the two supporting lines

A null value is shown as the empty string. Many parameters are accepted but have no effect in this version: text style, isError, keyboard options and actions, max and min lines, interaction source, colors and the visual transformation. The doc comment needs a look against that, since it speaks of the visual transformation hiding the text.

For the radio button I reuse lx5.toggle rather than emitting a leaf myself. That keeps checked state, change callback and enabling the same across switch, checkbox and radio. toggle wants a Function1, but a radio's onClick is a Function0. So I wrap it in a lambda that ignores the new state, invokes onClick and returns Unit.INSTANCE, which is why Function0, Function1 and Unit get imported.

A null onClick must stay null rather than become a wrapper. toggle only enables the node when onChange is non-null, so a radio with no handler shows as disabled. Mask 4 drops the modifier and mask 8 forces enabled, matching the doc.

s builds a dy2 from container, content and disabled container. Each is replaced by h41.g when its mask bit (1, 2, 4) is set, and the disabled content color is always h41.g. ay.a already falls back to bt6.PRIMARY when the container is not specified. An unspecified content color probably defers to the surrounding content color, but that should be checked.

Tests should pin down the following:
- A read-only or disabled text field has no change callback and is not enabled.
- defaults bit 3 (mask 8) enables the field regardless of the flag.
- The placeholder appears only for a null or empty value.
- A radio with a null onClick is disabled, and one with a handler calls it once per change.
- Each mask bit of s yields h41.g in exactly its own slot.